HomeViewModel is built with only four arguments, so the startup content variants cannot be restored: they read a content repository the view model does not hold. The view model should take the full nine-argument set that its factory is meant to supply, including the profile repository.

Today MainViewModelFactory builds HomeViewModel with a DefaultStartupRepository, the analytics tracker, the intent, and provider67 cast to BooleanStateHolder. The content variants of StartupCoroutine name the view model's contentRepository, which it lacks, so they stay moved aside. I am widening HomeViewModel to nine arguments: stateHolder moves up to third place, then a ClockUtils, the VideoOwnerState, a ProfileRepository, an ExpiringCache and a CoroutineDispatcher, with the intent last. I could add only the repository, but the other four values are meant to be handed in too, and one change to the constructor is cleaner than several.

The factory has to follow that order. It already calls c.videoOwnerState() for the startup repository, so I reuse it. The profile repository and the cache come from c.profileRepository and c.expiringCache. The dispatcher comes from DispatchersModule.backgroundDispatcher(), and ClockUtils(9) is built inline. The intent moves to the end. A test should check that the factory still returns a HomeViewModel with contentRepository set, and that the intent still reaches parseDeepLink.